The community detail test covers blacklisting a commenter, but nothing checks replying to a comment. It should tap a comment, type a reply, send it, and confirm the success toast and that the request carries the reply text and the parent comment id.

The test method in CommunityJobsTest already drives the detail screen through blacklisting tom and waits on the "已加入黑名单" toast via Backend.idleUntil. The reply path is untested, so a broken send button or a wrong parent id would go unnoticed. I'll extend the same test rather than write a new one, because the detail activity and the stubbed backend are already set up there. I stub Message/replyforum with a status 1 response whose msg is "已回复", then find the comment row (mLlComment) inside rlv_community_detail and tap it. For that I need the tap helper from Backend, so I add its static import.

Tapping should open a dialog. I grab it with ShadowDialog.getLatestDialog, put "同意" into edt_emo, and click tv_send. After waiting for the "已回复" toast, I check that some recorded request hits replyforum and contains both the text and pid 90. The request body is logged as escaped JSON, so the match needs the backslash-escaped quotes between pid and 90.